When a user removes an attached image from an answer in the upload sheet, it disappears from the local list, but the already-uploaded file stays on the server. Removing an attachment should also delete the uploaded file from the server, so that orphaned uploads do not pile up.

Today the removal handler checks that position is within answerImageUris. It then drops the URI's entry from activity.uriFileNameMap and removes the URI. If fileIdList is non-empty, it stores the id at that index in fileId and removes it from the list. Nothing ever consumes that fileId here, so the server never hears about the removal. The comment already says fileId is meant for DeleteUploadFile, so the missing piece is to actually run that task, right after fileId is captured and inside the same fileIdList guard. That way we only attempt a delete when a server id exists, for example not while an upload is still pending and no id has come back.

Running it anywhere else, such as on dismiss, would lose the id, because fileId is overwritten on every removal made while fileIdList is non-empty. Two risks need a closer look. First, the alignment assumption: fileIdList.get(position) can still throw if fileIdList is shorter than answerImageUris but non-empty. Second, the shared fileId field: it could be overwritten before the async task reads it during rapid removals. I should check how DeleteUploadFile reads fileId. A test should confirm that removing an attachment with a known id triggers exactly one delete request carrying that id, and that removing one with no id triggers none.